In the global search loader, the block that bundles member search results is built in a local variable named `searchGroupData`, which looks like a copy-paste from the group section. The name misleads anyone reading or extending the search code. Rename it to match members; behavior stays identical.

The loader builds `searchDataList` by querying each category in turn. For members it calls `mDataSource.getSearchMembers(searchKeyword)`. If the result is non-null and non-empty, it wraps the list in a new `GlobalSearchData`, sets search type 2 and appends it. The wrapper is held in a variable called `searchGroupData`, a name that probably belongs to the group-search block above. Nothing breaks at runtime because the variable is scoped to this `if` block. Still, a reader scanning the method could think group data is added twice or that type 2 means groups.

I'll rename the local to `searchMemberData` in all four of its uses and leave everything else as it is. The null/size check, the type value 2, and the append order all stay the same. A more thorough cleanup, such as named constants for the search types, would touch more code than this clarity fix needs. No other code refers to a local variable, so nothing else has to change. Behavior is unchanged, so no new test is warranted; any existing loader test should pass untouched.